In the tag-building loop of the ranking list adapter, the local variable holding each created tag view is named `tv1`. The name says nothing about what the view is, which makes the loop harder to read. It should get a descriptive name, and behaviour should not change.

For each entry in `tags`, the loop in the view-binding code creates a TextView with `UiUtils.createTagView(context, tag.getName())`. It then adds that view to `holder.tagsLl`. Every tag except the first is added with the shared `layoutParams`, which carry an 8dp left margin. The first tag is added without params, so the row starts flush. The local is called `tv1`, a throwaway-style name that suggests there might be a `tv2`. It hides that this is the tag view. I'm renaming it to `tagView` at its declaration and at both `addView` calls.

This is a pure rename within a single loop body, so nothing outside it needs to change. The margin logic, the `i != 0` condition and the existing comment stay as they are. A test isn't really warranted. If I want a check, the existing layout of the tags row, flush first tag with spaced followers, should render identically.